The test helper that checks whether a tap target is covered by a page's loading or blank layer gives false positives. When the target sits in a popup window, a loading layer in the page underneath still counts as covering it, so the tap is wrongly refused. Only windows at or above the control's own window should be able to cover it.

Today `covered` walks every root in `WindowManagerGlobal.getInstance().getWindowViews()`. For each root it descends through `childAt` at the tap point, looking for a loading or blank layer that does not hold the target view. A popup opened over a page that still shows a loading layer therefore counts as covered, because that page's window is in the list too. But a window below the control's own window cannot physically cover it.

My plan is to find the control's root with `view.getRootView()` and take its index in the window list. I then iterate only the sublist from that index to the end, assuming the list is ordered bottom to top, which probably holds. If the root is not in the list, `indexOf` returns -1. `Math.max(0, …)` clamps that back to a full scan, so the behaviour stays as it is now. A test should tap a control in a popup while a loading layer still sits in the page beneath it, and check that the tap goes through.